The display lookups in the thumbnail cache, camera preview and image collect view store the `DisplayCompat.getDisplayCompat(...)` result in a `DisplayCompat` variable. That result should be held as a standard Android `Display`, so these callers keep compiling and keep getting real metrics and rotation from the platform display.

In the micro-thumbnail sizing, `AltThumbnailCache` gets a `WindowManager` and passes it with the context to `DisplayCompat.getDisplayCompat`. It keeps the result in a `DisplayCompat` variable and calls `getRealMetrics(dm)` on it. Other callers do the same with `getMetrics` and `getRotation`. The helper is probably meant to return an `android.view.Display` rather than its own wrapper type, which makes these declarations wrong. I still need to confirm the helper's return type in its own file.

The fix is to declare the variable as `Display` and import `android.view.Display`. The method calls stay the same because `Display` has `getRealMetrics`, `getMetrics` and `getRotation`. I keep the variable name `displayCompat` so the change stays small. Callers in `CameraPreviewFragment` and `ImageCollectView` need the same edit, and probably more files do. A test should check that the micro-thumbnail size still comes from the real display metrics.